Looking up a web-view's context by id does not behave well. The extapi `createWebviewContext` / `createWebViewContext` are typed as always returning a `WebViewContext`. The lookup's only guard is `el == null`, so an id that lands on some other kind of element is not turned away. Callers need a context when the id names a `web-view`, and null otherwise, so they can run JavaScript in the right page and detect a bad id.

The lookup in the web-view module finds an element by `#selector`, either from the page or from the instance's parent element. It returns null only when nothing is found, and then casts with `el as UniWebViewElement`. If the id belongs to an element of another type, the cast is what decides the outcome instead of the null check. Also, the extapi wrappers declare `Function2<String, ComponentPublicInstance?, WebViewContext>` while the module's functions return `WebViewContext?`. So Kotlin callers are told there is always a result. I'll change the check to `el !is UniWebViewElement` in both `createWebViewContext` and `createWebviewContext`, and make the wrapper types nullable. This is better than catching a failed cast, and it matches how video and camera contexts are being wired.

The test should build a `web-view` with id `web` on a started page and attach it. It should then reach the context two ways: through the bridge (method 33 to get the instance, 39 to eval) and through `createWebviewContext("web", null)!!.evalJS`. Each time, it checks that the shadow WebView's `lastEvaluatedJavascript` holds the script. It should also assert that the id "none" yields null from both paths.